The CAN controller configuration classes call `dbSave` and the aggregation helpers with a bare integer `refs` argument, and check it with literal 2 and 3. A reader has to work out from comments that 1 means "own attributes", 2 means "aggregation/associations only" and 3 means "both". The same literals recur in several sibling classes, so the intent is hard to read and easy to get wrong when editing.

I want these save-mode values to have readable, shared names across the affected classes. Save behaviour, exceptions and error codes must stay exactly as they are.

Today `CanControllerFdConfigurationRequirements` treats `refs` as a bit set. The no-argument `dbSave` and `dbSave(TresosDB)` both pass 3. The full `dbSave(tresosDB, refs)` rejects a value with `(refs & 3) == 0` using error code 3. It returns early when an explicit database is given for an entity that already has `m_dbId >= 0` and `refs != 2`. It takes the association-only branch when `refs == 2`, and that branch throws code 8 if the entity is not persistent. After an insert it saves the aggregation when `(refs & 2) != 0`. `dbSetAbstractCanCommunicationControllerAttributes` also forwards 3. Several of the comments exist to explain what those numbers mean. `CanControllerFdConfiguration`, `CanControllerXlConfiguration` and `CanControllerXlConfigurationRequirements` repeat the same pattern with the same literals.

The cause is just that the save mode has no name. I will use two named constants everywhere these literals stand for a save mode. `DB_SAVE_BOTH` replaces 3, both as the default mode and as the mask in the "refs is not set" check. `DB_SAVE_ASSOCIATIONS` replaces 2, in the equality checks, the bit test, and the argument to `dbSaveAbstractCanCommunicationControllerAttributes`. I prefer this to turning `refs` into an enum or splitting `dbSave` into separate methods. The public `dbSave(TresosDB, int)` signature stays untouched, so callers and the other classes keep compiling and behave the same. The constants need to be reachable from all four classes, probably through a shared base type or interface they have in common. I still need to check where they are declared and that each class really sees them.

The main edge case is value equality. The mask check only stays the same if `DB_SAVE_BOTH` is exactly 3, and the equality and bit tests only stay the same if `DB_SAVE_ASSOCIATIONS` is exactly 2. Inputs such as 0 or 4 must still be rejected, and 1 must still go through the insert/update path. I will not touch the literal 3 and 8 passed to `TresosDBException`. They are error codes, not save modes, and renaming them would mix two meanings. The comments that mention `refs == 2` should name the constant instead, so the text matches the code.

Other classes built on the same template, beyond the four I know about, probably contain the same literals. I should search for `dbSave(null, 3)`, `refs & 3`, `refs == 2` and `refs != 2` across the project and convert those places the same way. Any class I leave out keeps working, but then the codebase is inconsistent.

Tests should pin down that nothing changes in behaviour. One test asserts that the two constants equal 3 and 2. Another checks that `dbSave(db, 0)` and `dbSave(db, 4)` throw with code 3. `dbSave(db, DB_SAVE_ASSOCIATIONS)` on an unsaved entity should throw with code 8. Calling `dbSave(db)` on an already persistent entity with its own database should return without writing, while the no-argument `dbSave()` on that entity still reaches the update branch. A fresh save with `DB_SAVE_BOTH` should insert the row, cache the entity and save the aggregation.